The founder chat screen hardcodes every colour as a raw signed decimal integer: backgrounds, text, icons, bubbles, the composer, the send button, the Pro bar and the feature-request cards. Nobody can tell what these numbers mean, and the screen does not follow the app's shared theme palette. A palette change would miss this screen, and the greys and accents can drift from the rest of the app. The screen should take its colours from the shared theme so it matches everywhere else. Any colour with no theme equivalent should at least be readable.

Right now every colour call on this screen takes a literal int. Examples are -3735747 for the accent on the avatar ring, the seal check, my bubbles and the send button, -15855855 for the page background and text on the accent, -1249559 for primary text, -7696506 and -10657191 for the two secondary greys, -14276307 for divider and rim lines, and -14802651 for chip fills. The theme object `T` is already used here for typefaces, `T.rect` and `T.press`. It probably also exposes named colour tokens: `main`, `onMain`, `bg`, `ink`, `muted`, `faint`, `line`, `chip`, `card`, `raisedBg` and `hot`. The screen just never uses them, which is how it came to duplicate the palette as magic numbers.

My plan is to map each literal to the token it plays the role of. That means `T.main` for the accent, `T.onMain` for text and icons sitting on the accent, `T.bg` for the root, composer and free bar, and `T.ink`, `T.muted` and `T.faint` for the three text tiers. `T.line` covers dividers and rims, `T.chip` the idle round buttons and avatar fill, `T.card` the founder's bubble and the feature card, `T.raisedBg` the input field, and `T.hot` the "Not sent" retry line. I should confirm in `T` that each token holds the value I'm replacing, so the screen looks the same afterwards. If a value differs, the visible change needs to be intentional.

Two colours have no token. One is the dark reddish fill of the offline banner. The other is the translucent accent stroke on the feature card, which is the accent at partial alpha. I'll write both as hex literals (0xFF2A1A1A and 0x88C6FF3D, via `toInt()`) so they at least read as ARGB colours. These are the same values the decimal forms encode. The translucent one copies the accent's RGB by hand, so it won't follow `T.main` if the palette changes. That still needs a look if the theme changes.

The rim logic in `roundBtn` needs care. It decides on a stroke by comparing `fill != -3735747`. That comparison has to become `fill != T.main`, matching the value the send button is built with. If it doesn't, the send button would get a rim. The comment says it never should, even after `sendState` swaps its fill to the chip colour. The comparison is plain int equality, so it works as long as the token is a stable `Int`. `sendState` must also use the same pair as construction: `T.chip` and `T.faint` when the input is blank, `T.main` and `T.onMain` when it isn't. Otherwise the empty and enabled looks would no longer match the initial render.

The bubble and link colours follow the same pattern. Mine uses `T.main` fill with `T.onMain` text and links. The founder's uses `T.card` with a `T.line` rim, `T.ink` text and `T.main` links. I'm leaving the layout, padding, radii and behaviour alone. Only colour sources change.

For tests, the most useful thing to pin is `sendState`. With blank input the button should be disabled, with a `T.chip` fill and a `T.faint` icon tint. With non-blank input it should be enabled, with a `T.main` fill and a `T.onMain` tint. A second check is that the send button's background has no stroke, while the feature round button on `T.chip` does. A screenshot comparison of the empty state and a populated thread before and after would confirm the token values match the old literals.